The consultant message list sometimes drops a message. When only one message is left to load, no "load more" row appears. When the list holds exactly one message and a single different message arrives, it is ignored. The list should show every message and offer loading until all have been fetched.

The update method takes a batch and total_messages. When the incoming batch and the current list both hold one message, it sets result to false and skips the loop, so a new single message is never merged. That shortcut should only apply when the lone incoming message is already in this.messages. Checking with contains keeps the shortcut for repeated refreshes and lets a genuinely new message fall through to the normal loop. contains depends on how ConsultantMessage defines equality, so I still need to check whether equals is overridden. If it is not, a re-fetched copy of the same message would not match and would go through the loop instead.

getCount adds an extra row only when total_messages is greater than messages.size()+1. That hides the extra row, probably the load-more item, when exactly one message remains unloaded. Comparing against messages.size() directly fixes it. getRealCount and the code that decides which row is the extra one probably rely on this count, so they need a look. Tests should cover a single new message replacing or joining a single existing one, a repeated single message returning false, and total_messages equal to size+1 producing the extra row.